The luggage library save dialog's code uses binding property names that do not match the view IDs in its layout, so it probably fails to compile. Other dialogs and screens have the same problem. The dialog should build again and keep its current behaviour: each share option swaps the two icons, reports its choice, and closes, and touches count only inside the options area.

In `LuggageLibrarySaveDialog`, `initView` wires two debounced click listeners through `DialogLuggageShareBinding`. The handler for `shareOptionSecond` sets the two icons to 2131689745 and 2131689746, reports `onResult(true)`, and dismisses. The handler for `shareOptionFirst` swaps the same icons the other way and reports `false`. `isTouchInDialog` checks `optionsLayout`. Those names (`copyIcon`, `shareIcon`, and the rest) read like descriptions of what the views do. They probably don't match what the binding generates from the layout IDs, which is why the dialog won't build. The fix is to point each reference at the real generated property. I'm not renaming IDs in the XML, because other classes probably share this layout convention and already expect the generated names.

The risky part is the mapping. The "second" option maps to `rlLuggageShareOnlySharing`, and the "first" maps to `rlTravelTabPrivate`. The icon order has to be preserved exactly, or the visual state ends up inverted. I'll still check the layout to confirm that the first option's container really uses a travel-tab style ID and is not a copy-paste mistake. The doc comment above `isTouchInDialog` still says `optionsLayout`, so it may need a wording touch. The resource integers stay as they are. Sibling classes such as `CustomTempDialog` and `AddLuggageActivity` need the same alignment. A test should pin down three things: each option sets its icon pair, reports the right boolean, and dismisses, and touches outside the option container are not treated as inside.